The account settings job tests cover the settings root, the account page, sign-out and the app theme, but nothing checks muting a location's notifications. A user who mutes one location for a period should find that choice kept when the notification settings are opened again. The row should show when the mute ends instead of its normal text, other locations should be unchanged, and the main screen should show the mute banner. Without a test, a regression in keeping or showing the mute would go unnoticed. This job should be covered alongside the others in the same suite.

The suite drives the running app through the main screen's profile button. It opens settings and exercises each account job: edit profile, login settings with two-step verification, voice assistant PIN, sign-out and app theme. The theme test already follows a pattern I can reuse. A helper opens the relevant settings row and returns the list's items, and the test checks which `EntryItemCheck` is selected. Muting a location's notifications is a user-facing job reachable from the same settings root, and nothing here covers it. The class comment lists the covered jobs, so it needs updating to mention muting.

I want one end-to-end test. It opens settings and goes to the notifications list, `R.id.settings_notifications_listview`. It records the "Home" row's text and clicks that row, which probably brings up a dialog of mute periods. It picks the first option, which the code comments as 30 minutes, then finishes the settings activity and reopens settings from the same main screen. Reopening is the point: I'm checking that the mute is kept, not just that the row updates in place. I'll grab the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and click into its `R.id.options_menu_listview`, then wait until the dialog is no longer showing.

For the shared navigation I'll add a `notificationItems` helper. If the notifications list isn't already on screen, it clicks the `R.id.notifications` row and waits. Then it returns the adapter items filtered to `EntryItem`, so headers or other item types drop out. To find the "Home" row's position for the click, I match on title against the adapter directly, since `performItemClick` needs a position and a view.

Assertions need care because the exact text of a muted row depends on the current time. I won't hardcode a string. Instead I assert that the Home row's text differs from what it was before muting and contains a clock time, matched by a regex of one or two digits, a colon, then two digits. To guard against the mute leaking to other locations, the "Cabin" row must keep the exact text Home had before muting. That quietly assumes both locations start with the same active text, which probably holds for the local back end's seed data but is worth confirming. Finally, I'll scan the main screen's view tree for a shown `DashboardNotificationBanner`, so the dashboard side reflects the mute too.

Timing is the fragile part. The dialog and the fragment switch are asynchronous, so I use the existing `waitFor` with a fixed timeout and an always-false condition to let the looper drain. I only poll a real condition where one exists, which is the dialog's dismissal. No production code changes; this is test coverage only.